The punch-card tab still uses an unclearly named helper, h.p.a.h_2.y, to push the rule text below the status bar. It should use a recognizable status-bar-height call instead. Its daily notice should also not show the literal word "null" when the server sends no notice. The tab's main flow needs a test: signing in, opening and closing the rules, and claiming the day reward.

In assignViews, PunchCardFragment adds h.p.a.h_2.y(this) to the rule text's ConstraintLayout top margin. The name gives no hint of what it measures. Its use as a top-margin shift and TaskFragment's identical code suggest it is meant to be the status-bar height. I will call com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(this) so the intent reads directly. I will reword the KDoc to say "status-bar height". I will do the same in TaskFragment, and in PunchCardRuleDialogFragment, where ScreenUtils.getScreenWidth() replaces u.c(). The null-layoutParams path still throws, and the catch only logs it, so list setup and the first request still run.

When showing data, todayText is set from data.noticeText.toString(). If noticeText is null, that renders the string "null". Assigning noticeText directly lets the TextView show nothing in that case. This probably compiles because the field is a nullable char sequence; I still need to check the bean. A Robolectric test should open tab 2 and wait for three list rows. It should check that the punch-days and today texts match the backend. It should open and close the rules dialog, then claim the first reward and check that the badge clears and the balance rises.